The pay-password screen in the Le coin payment flow shows its messages (wrong password with the tries left, "网络异常", and the server's failure text) through the payment SDK's own toast. The rest of the game SDK shows messages another way, so these look and behave differently from everything around them. The coupon screen has the same problem. These messages should appear through the game SDK's shared toast. The text, and what the screen does afterwards, should stay exactly as it is. Players should then get one consistent kind of notice during payment.

Today PayPasswordActivity calls ToastUtils.makeText from the com.letv.lepaysdk.utils package in every branch that reports a problem. One branch covers a wrong password when CashierAcitivity.getWrongTimes() is not zero: it shows result.getMsg() followed by ",还可以输入", the count and "次". Another covers a null result, where it shows "网络异常" and clears the keypad through the longdel action. In the coin-consume path it shows the server's desc when the code check fails, and "网络异常" when the result is null. The last path shows "网络异常" and then finishes the activity. When the tries run out, lockUserAccount() runs and no toast is shown.

The need is only about presentation. These notices should go through the game SDK's shared toast in com.le.legamesdk.utils, ToastUtil.showToast, and stop using the pay SDK helper. I am switching the callers rather than rewriting ToastUtils, because ToastUtils probably still serves other pay SDK screens, and changing it would alter those too. Every argument stays the same: the activity as the context and the same string. Only the import, the class name and the method name change, so the branching, the longdel resets and the finish() calls stay as they are.

A few edge cases need care. In the last path, the toast is followed immediately by finish(). The new top toast helper takes the application context, so a toast shown through it should survive the activity closing. Whether ToastUtil actually goes through that helper still needs a look. The server's desc or getMsg() may be empty or null. The helper returns null for empty content, so I need to confirm that ToastUtil handles that quietly instead of throwing. I also have to make the same swap in GameCouponActivity, and search the other payment screens for any remaining ToastUtils calls.

A test should check each branch. A wrong password with tries left shows the composed message and clears the digits. A null result shows "网络异常" and clears the digits, without using up an attempt. A failed coin consume shows desc. A null result in the final path shows "网络异常" and finishes. A zero try count should lock the account without any toast.